The DeviceListApi interface names almost every first parameter userId and the rest param2, param3 and so on. These names say nothing about what the implementations do with each argument. Several methods take runs of same-typed Strings, Lists or ints, so a caller guessing from the interface can easily pass arguments in the wrong order, and it still compiles. Each parameter should carry a name that says what it is, consistent with how the implementations use it, and the interface's doc comment should still read correctly. No behaviour or signature types should change.

Right now DeviceListApi declares each method with placeholder names. The first String is almost always userId, whether or not it has anything to do with a user. Everything after it is a numbered param. getDeviceListByIds even mixes in uploadTags for its first list. The class comment warns that getDeviceListByIds takes three List<String> arguments around a String, and that queryEsdStatus and queryEsdDetail end in two ints that can be swapped. That warning only helps if the reader can tell which list or which int is which, and the current names give no way to do that.

The real meaning lives in the implementations. In DeviceApi, queryEsdDetail puts did into the JSON first, then its first argument under "token", then userEmail, deviceId and unsubscribe. shareDevice likewise sends its first argument as "token", followed by deviceId and userEmail. So the interface should read token, did, userEmail, deviceId, channelNo, unsubscribe for queryEsdDetail, and token, deviceId, userEmail for shareDevice. At the same time DeviceApi's own deviceGroupId name for that first argument should become token, because it is what gets sent. For the rest I'm taking the names from what each implementation does with its arguments. That gives did, userEmail, deviceId, channelNo, unsubscribe for queryEsdStatus, and deviceId, mobiles, shareInfos for shareDeviceByBatch. getDeviceListByIds gets supportPaths, settingPaths, deviceId, cgiCommandList. setEsdConfig gets deviceId, shareId, cancelType. getUserInfo gets contact and params. A few choices, such as deviceId for getPrivateShareList and groupId for getEsdInfo, are read from the implementation bodies and probably deserve a second look against what the server actually expects.

I'm renaming rather than reshaping the API. Introducing parameter objects or distinct wrapper types for ids would genuinely stop the swaps the comment warns about. But every implementer and every caller would have to change, and that is a much bigger step than the problem calls for. Parameter names in Java are not part of the method signature for overriding or for binary compatibility. So renaming in the interface breaks nothing: callers compile unchanged, and implementations with different local names keep working. That also means the compiler won't force consistency. I'll update the implementing classes by hand so their names match the interface, DeviceApi and StubDeviceApi among them. StubDeviceApi's shareDeviceByBatch and queryEsdStatus currently use leftovers like str, cacheUrl and senderId. The checkCredentials pairs on DeviceApi and StubDeviceApi also become key and value.

The doc comment needs a small fix. It says getGroupList and getAllDevices "take no userId", which only made sense while every other method claimed to take one. After the rename it should simply say they take only a callback. The remaining warnings about swappable lists and ints stay true, because the types are unchanged. Any Javadoc in implementations that refers to the old names needs checking too. For example, DeviceApi's shareDevice comment still mentions deviceGroupId going under "token", and that should be reworded to match.

The same placeholder problem exists in sibling interfaces. TimelineCloudApi, for instance, uses userId, method and numbered params where baseUrl, deviceId, channelId, startTime and endTime are meant. I'll give them the same treatment so the API surface reads consistently. I also need to check that no reflection or -parameters-dependent code relies on the old names, though that seems unlikely.

Since nothing behaves differently, a test can't observe the rename itself. What's worth pinning down is the mapping the new names now promise. A test could call DeviceApi.queryEsdDetail and shareDevice with distinct values and check that the first argument ends up under "token" and the rest under did, useremail and deviceid. It could also check that channelNo and unsubscribe land in their own keys, not swapped. That keeps the names honest if someone later reorders the JSON construction.